The order ladder page, and several other list screens, refer to the fragment base class and the RecyclerView adapter, view holder, refresh and scroll calls by short, unclear names such as l_2, e_2, a0, f, e, a, a_5.b() and M0. These do not match the documented AndroidX API, so the code is hard to read and review, and it is hard to trust that the overrides are the ones RecyclerView actually calls. The ladder page should be expressed with the standard AndroidX fragment and RecyclerView API, and should behave exactly as it does today.

LadderPage currently extends l_2, and its inner LadderAdapter extends RecyclerView.e_2<RecyclerView.a0>. The adapter overrides three methods. f(ViewGroup, int) inflates R.layout.heat_item into a CellViewHolder. e(holder, position) fills priceRange from data[position][0] and then the bid and ask cells. a() returns mOldRowCount. Every refresh calls buildRows and then adapter.a_5.b(). When the view is set up, the code calls getLayoutManager().M0(5). From the arguments and the bodies, the meaning of each name is clear. f is onCreateViewHolder, e is onBindViewHolder and a is getItemCount. a_5.b() fires the adapter's observers, which is notifyDataSetChanged. M0(int) is scrollToPosition. l_2 is the AndroidX Fragment and a0 is ViewHolder.

The problem is the naming itself. Nobody can tell from a call like a_5.b() what happens. The refresh also reaches into an adapter field instead of going through the public method. I will switch the import to androidx.fragment.app.Fragment and rename the adapter and holder types and the three overrides to their documented names. I will use notifyDataSetChanged at all four refresh points and scrollToPosition(5) for the initial scroll. With the real names, the @Override annotations let the compiler confirm that each method really overrides RecyclerView's. An unnoticed mismatch there would be serious: an adapter whose getItemCount is never used shows no rows at all.

I considered using finer notifications such as notifyItemChanged per row while I am touching these lines. FutOptFragment's adapter already works that way. Here, though, buildRows rebuilds the whole row table on every call, so a full refresh is the honest signal. Changing granularity would also change behaviour, and this work should be a pure rename. The null checks on rootView and adapter around each refresh stay as they are. So does the early return when the ladder split is rebuilt. The same goes for the order of setLayoutManager, setAdapter, the scroll and then populateAdapter.

The same unclear names appear in other classes, and they need the same treatment at the same time so the codebase does not mix both forms. QuoteDetailSheet has its own LadderAdapter, with the same three overrides, a_5.b() refreshes and an M0 scroll to rowCount / 2. FutOptFragment has the fragment base class and the item animator settings. The k_2 cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false) and setChangeDuration(0L). Its scroll calls become scrollToPosition and its per-row d(position) calls become notifyItemChanged. LayoutReadyListener uses a() and v(0), which become getItemCount() and getChildAt(0). SpacingItemDecoration becomes an ItemDecoration overriding getItemOffsets, and gets the holder through parent.getChildViewHolder. QuoteDetailSheet still extends d. That base class is not part of this rename, and it still needs a look separately.

A test should pin down that nothing visible changes. After setOrder with ladder data, the RecyclerView should hold the adapter, and its item count should equal mOldRowCount. Binding a row should put data[position][0] into the price cell. Calling the price update path after the view exists should rebuild and redraw the rows. Calling it with no adapter should leave the views hidden without throwing. The layout manager should have been asked to scroll to position 5.